The product details screen's binding class refers to its child views and the bound language data only through positional names such as mboundView0 through mboundView4 and mLanguageWords. Nobody reading it can tell which field is the title, the "read more" subtitle, the content layout, the video area or the included table layout, which makes the class hard to review and risky to edit. I want every one of these fields renamed after the role it plays on the screen. Behaviour has to stay exactly the same, including how the included layout receives the language words, forwards the lifecycle owner and runs its own pending bindings.

Right now the constructor clears the tags on mboundView0, mboundView1, mboundView2 and mboundView3 and registers mboundView4 as a contained binding. invalidateAll sets mDirtyFlags to 0x8L and invalidates mboundView4. hasPendingBindings also reports true whenever mboundView4 has pending work, and setLifecycleOwner hands the owner on to it. In executeBindings the code reads mLanguageWords into a local. When the 0xaL bits are set, it passes the words to mboundView4 and writes the product-details string into mboundView1 and the "read more" string into mboundView2. It then calls executeBindingsOn(mboundView4) unconditionally. The logic is fine. The only problem is that the names say nothing about what each view is.

From how each field is used I can work out its role. mboundView1 and mboundView2 receive text through TextViewBindingAdapter.setText, so they are the title and the subtitle. mboundView4 is the included layout, the "table" the comments talk about. mboundView0 is probably the outer content layout, and mboundView3 is probably the video container. I want to confirm those last two against the layout before I commit to the names, so I'll call them titleText, subtitleText, includedLayout, contentLayout and videoContainer. mLanguageWords becomes languageWords.

I'm renaming the fields where they sit rather than adding accessors or comments on top of the old names. Accessors would leave two names for the same thing, and comments go stale. One catch is that executeBindings already declares a local called languageWords. Once the field has the same name, the local shadows it, so the initial read has to say this.languageWords explicitly or it reads itself. The setter's parameter is spelled LanguageWords with a capital L, so this.languageWords = LanguageWords stays unambiguous.

The field declarations also have to follow, probably in the base binding class. So does anything else that touches these fields by their old names: other binding classes, tests, or screens that reach into the binding. I'll search the project for mboundView and mLanguageWords after the rename. The dirty-flag values 0x2L, 0x8L and 0xaL stay as they are, and so does the unconditional executeBindingsOn call. The comment there explains that the table must apply its own pending changes even when none of this binding's bits are set.

A test should check that behaviour is unchanged. Setting language words should update the title and subtitle text and pass the same object to the included layout. hasPendingBindings should return true when only the included layout has pending bindings. setLifecycleOwner should reach the included layout. Executing bindings with no local dirty bits should still run the included layout's bindings.